The object of type w8.i_2 in ChannelScreenContent has misleading names. The field calls it `navigator`, the constructor calls it `channelAdapter`, and ChannelSelectHandler receives it as its `dataSource` argument. In the same way, the handler calls its b4.r_2 value `navController`, but the screen passes it in as the player `target`. Anyone following the channel-click path has to guess what each value really is. The names should be consistent end to end, with the data source and the player each called the same thing everywhere, so the code reads correctly. Behaviour must not change.

Today ChannelScreenContent stores its w8.i_2 constructor argument, named `channelAdapter`, in a public field called `navigator`. Inside the composable body that field is copied into a local `navigator`, which is passed as the seventeenth argument to ChannelSelectHandler. That slot is declared as `DataSource dataSource`. The handler keeps it as `$dataSource` and forwards it to handleChannelSelection. Nothing about this value suggests navigation or an adapter, so both existing names point a reader the wrong way.

The b4.r_2 value has the opposite problem in the handler. The screen holds it as `target`, with constructor parameter `targetPlayer`. The handler calls it `navController` and passes it on as the player argument of handleChannelSelection.

I will align each name with what its value is used for. The w8.i_2 value becomes `dataSource` in the field, the constructor parameter and the local. The handler's b4.r_2 field and parameter become `player`. I could go the other way and call everything `navigator`, but the handler's own `$dataSource` field and the DataSource parameter type already state the meaning. Following those is the smaller and more truthful change. No arguments are reordered, so every call receives the same objects as before.

Since `navigator` is a public field, anything outside this class that reads it will stop compiling. That needs a search across the project before I rename it. Within the class, every read of `this.navigator` and the local `navigator` must move to the new name. The compiler will catch any I miss. I also need to confirm that the composable body has no other local already named `dataSource` that the new local would clash with. Renaming constructor parameters does not affect callers, because Java binds arguments by position. The handler's doc comment, which warns that swapping same-typed arguments compiles silently, still applies and needs no edit.

This is a pure rename, so any test should simply confirm that nothing moved. The object passed to ChannelScreenContent as the data source should arrive unchanged in ChannelSelectHandler's `$dataSource`. The b4.r_2 target should arrive in `$player`. A channel click should still reach handleChannelSelection with those same two instances.